HouseInfoActivity still depends on an outside StringCallback class that other screens no longer share, and it anchors the post-publish dialog through a call that is inconsistent with the rest of the app. It should use the project's own network callback and the common popup-anchoring call, so all screens behave alike.

Right now HouseInfoActivity imports StringCallback from com.network.request.callback. Across the app, the other screens import one of several external callback packages or classes, and some of them share the same one. The project is bringing these together into one com.torlera.android.common.network.StringCallback. That class routes onError to a, onRemoteResult, onResponse and onResult, so whichever hook this activity overrides should still fire. I'm swapping the import rather than writing an adapter, because the callback name stays the same and the anonymous subclasses here need no edits. I still need to check which hook they override, and that it exists on the new base class with the same signature.

The second piece is the publish-success path. When the submission is not a draft, it shows a toast and then a SubmitFinishDialog, which is currently opened with showAtView(titleDetailView). Other callers are moving to showAt, so I'll use that name here too. A test should publish a non-draft and confirm the dialog appears anchored to titleDetailView. It should also check that drafts with needAuth still get the UserAuthDialog.